Every button in the game's menus and overlays (options, settings, pause, level select) is drawn by repeating the same two steps: place the button bitmap, then centre its label on it. This duplication makes buttons easy to get inconsistent. Buttons should be drawn one way everywhere, with the same look as today.

In Options.draw the Settings and Cancel buttons are each drawn with c.drawBitmap, placing menubar or menubar1 at the rect's left/top depending on the pressed flag, then drawString.drawLabel with the string into that same rect. SettingPage's OK button, BackButtonPress's resume/home buttons and AppLevelPage's level tiles repeat the same pair. I'll give DrawString one method that takes the canvas, the bitmap face, the rect and the label and does both steps in that order. That way each call site shrinks to a single line and the bitmap and its label can't end up in different rects. Existing helpers like buttonRect already compute button placement from a Bitmap, so the new method fits with them.

Behaviour must not change. The bitmap still goes down first and the label is drawn over it. The null paint and the pressed/unpressed bitmap choice stay the same, and so do the strings, including R.string.cancle as named. All the other call sites have to move too. In AppLevelPage I'll also compute leftRect()/rightRect() once into a local instead of calling them twice. A check should confirm the same pixels come out for pressed and unpressed states.